The cart adapter's pickup-person row depends on the static check of whether the cart has pickup items. Now that related cart classes are being reworked, the bare `CartManager` reference is unclear. The row must keep calling the cart package's manager so pickup orders still show the contact details.

In the pickup-person branch of `onBindViewHolder`, `CartAdapter` calls `CartManager.hasPickupItems()`. When that returns true, `pickupLayout` is made visible and the "Doe, Jane" style contact details are filled in once first name, last name and phone are all non-null. The class resolves through a single import of `app.staples.mobile.cfa.cart.CartManager`. The surrounding cart work, such as `CheckoutReviewFragment` now reading `CartManager.cartDetails`, probably makes the simple name `CartManager` ambiguous or risky to resolve in this file. I want the adapter pinned to the cart package's class explicitly.

This is the only use of `CartManager` in the file, so I drop the import and fully qualify the one call. I do not rename anything or add an alias, and the other cart imports stay as they are. The file should compile cleanly. A test should confirm that a cart with pickup items shows the pickup row and a cart without them does not.